The history list's filter parameters carry names from another feature (classify, serAge, pid, city, area) that describe nothing the history endpoint takes. Label them as what it does take: status, page, limit, search, and order and completion time ranges, so callers fill them correctly.

Right now getHistoryList in HistoryListPresenter takes eight strings named classify, page, startTime, endTime, serAge, pid, city and area. It forwards them in that order to mDataManager.fetchHistoryBean. The contract interface disagrees again, declaring latitude, longtitude, type and others. Apart from page, none of these names match the history query, so a caller cannot tell which slot holds what. I keep the arity and positional forwarding as they are and only rename. The slots become status, page, limit, search, orderStartTime, orderEndTime, completeStartTime and completeEndTime, the same in both the contract and the presenter. I do not reorder the values.

The other list presenters get the same treatment. fetchHistoryBean and the API layer beneath it probably need matching names, and that still needs a look. Every view that calls getHistoryList has to be checked so its values land in the new slots. A test with a mocked DataManager should verify that each argument reaches fetchHistoryBean in the same position.